When no sort bar background has been set on the business home sort adapter, the sort bar loses the background from its layout, because binding treats the default value as a real drawable. Unset should keep the inflated background, just as -1 already does.

Right now backDrawable starts at 0, and onBindViewHolder calls setBackgroundResource on holder.viewSortControl for every value except -1. So in the default case, where no caller ever sets the field, it passes 0, and resource id 0 clears the background. Every sort bar that never had a background configured ends up blank rather than keeping what its layout defines. The field comment and the inline comment both describe this as the current behaviour.

I could make the field start at -1. But 0 is never a valid resource id, and treating it as "no override" also protects any caller that passes 0 on purpose. So I'm widening the check to skip both -1 and 0, and updating both comments to match. A test should check three things: a freshly built adapter leaves the inflated background untouched, a setting of -1 also leaves it alone, and a real drawable id is still applied.